In both the audio and folder fragments, the view bound to R.id.box_search sits in a field called rootOnAccess. The name says nothing about what the view is: a search box whose height is animated as the list scrolls or refreshes, and which forwards taps to fakeClick. That makes the code misleading to read. The field, along with everything that refers to it, should be named for the search box it holds, and behaviour must stay exactly as it is.

AudioFragment binds box_search to the field rootOnAccess. It passes that field to UtilsLib.startResizeHeightViewAnimation in the onHide and onShow callbacks, in the swipe-refresh listener, and on the empty-list path. In AudioFragment_ViewBinding the same view is stored on the target and kept in a private rootOnAccessView, so unbind can clear the DebouncingOnClickListener that calls fakeClick. The binding's error text also names 'rootOnAccess'. FolderFragment has the same @BindView on a rootOnAccess field, but its binding class already keeps the view in a local called searchBoxView. I rename everything to searchBox so the field, the stored view and the message agree, using the name FolderFragment_ViewBinding already points toward.

This is a rename only. I don't change the findRequiredView ids, the click wiring, the animation arguments or the unbind order. The fields and binding code must change together. Each binding class writes target.searchBox directly, so a fragment that still declares rootOnAccess would fail to compile. The bind and unbind code should be regenerated or edited in step, including the "field 'searchBox' and method 'fakeClick'" string, which only shows up in the exception when the view is missing from the layout. It is probably worth searching for any other rootOnAccess references, such as subclasses or other layouts. A test only needs to confirm that both fragments still bind, that tapping the box still reaches fakeClick, and that after unbind the listener is null and target.searchBox is null.